The helper objects here have names that say nothing about what they do. The semantics wrapper is called Keyed.create, the dialog layout is Composition.setContent, and materializing composed modifiers is ListHelper.resolve. Readers of ActionDispatcher can't tell what each call does without opening it. These helpers should be named after the Compose concepts they model, and call sites should read accordingly. Behaviour must not change.

Each object does one clear job, and its doc comment already says which. Keyed.create wraps the modifier in Semantics(merge, properties). Composition.setContent emits the modifier on the composer and then invokes the content lambda. ListHelper.resolve folds the modifier's elements through ActionDispatcher(composer, 7) starting from the empty Modifier. The names point elsewhere. "Composition" and "setContent" suggest starting a whole composition, and "Keyed" suggests key-based grouping. I'll rename them after the Compose APIs they stand for: SemanticsModifier.semantics, AndroidDialog.DialogLayout and ComposedModifiers.materialize. I'll also sharpen the dialog comment to name DialogLayout. Only names change, not bodies.

All three functions are @JvmStatic and are called from Java in ActionDispatcher, at the dialog content call and in the composed-element loop. Both call sites need updating, and I should search the project for any other callers. The Factory class and the kind-7 dispatch stay as they are. A test should pin down that materialize still replaces composed elements with what their factories return. It should also check that DialogLayout emits the semantics-wrapped modifier before running the content.